The document folder screen no longer lines up with its UI state. Its fields for the chosen type filter, the type and tag options and the document list are now named selectedTypeFilter, availableTypes, availableTags and items, and the screen still reads the old names. Until it reads the new ones, the search and filter bar cannot show the current filter choices. The screen also cannot decide between the plain empty state and the "no matches" state with its clear-filters button. The screen should read the current names and otherwise behave as it does now.

The folder screen's composable pulls everything from `deferred.getValue()` cast to `DocumentFolderUiState`. Under the search bar it reads `typeFilter`, `typeOptions`, `tagOptions` and `selectedTags` and passes them to the filter row. Further down, when there is nothing to list, it checks `documents.isEmpty()`. Inside that branch it shows the plain empty state only when `W5.j.S(searchQuery)` holds, `typeFilter` is null and `selectedTags` is empty. Otherwise it shows the no-match state. The state class now probably exposes these values as `selectedTypeFilter`, `availableTypes`, `availableTags` and `items`, so those reads no longer match. `searchQuery` and `selectedTags` keep their names.

The fix is a straight rename at each read site. I'm not adding a compatibility alias on the state class, because keeping two names for the same value invites drift. The view model is being aligned too: `searchQueryFlow` becomes `searchQuery`, and it gains `onSearchQueryChange`, `onTagFilterToggle`, `onTypeFilterSelect`, `onAllFiltersSelect` and `clearFilters`. The screen's callbacks may need a look to confirm they still reach the right view model members. The empty-versus-no-match logic must keep its meaning exactly: a blank query, a null type filter and no selected tags mean empty, and anything else means no match. Only the field read for the type filter changes there.

A test should pin down three cases. With no documents and no query or filters, the screen shows the plain empty state. With no documents and only a type filter set, it shows the no-match state, and the same holds for a non-blank query alone. Pressing clear-filters should then reset both the query and the filters. The chips should reflect `availableTypes` and `availableTags`, with the selected type highlighted.